Tapping an avatar in the avatar list should open that avatar's detail view, but the click wiring does not work. The adapter's item-click listener interface declares no method, so nothing usable gets delivered. Taps should reliably open the detail for the tapped position.

Today AvatarResponseCallback builds an AvatarOneAdapter and hands it `this::openDetail` through setmOnItemClickListener. The adapter's OnItemClickListener interface is empty, so it is not a functional interface and the method reference has nothing to bind to. The card's click lambda in the adapter has no callback method it can invoke either. The fix starts in the adapter: OnItemClickListener gets `onItemClick(View view, int position)`. I am also tidying that adapter's inflater lookup and its Glide call chain while I am there.

On the callback side, I am moving the listener into its own class, AvatarItemListener, under app.listener, and constructing it with the callback. openDetail is private and should stay that way. So I am giving the callback a public static onItemClick(callback, view, position) that forwards to openDetail, and the listener calls that. The new listener class still has to be written so that it implements the adapter interface. A test should check that a click on position n reaches openDetail with the same view and position n.